The app keeps the saved password exactly as typed, while every login sends it AES-encrypted. I want it saved in the form the server takes, so the start screen, the login screen and change-password all agree on one form. Separately, when the start screen's auto-login goes wrong partway, for example when the server can't be reached for the order counts, the app sits on the start screen forever. It should fall back to the login screen instead.

Right now AppStartActivity reads the saved "password", runs it through AES.encrypt with an empty key inside a try/catch for InvalidKeyException, and passes the result to UserAPI login. Once the saved value is already the encrypted form, encrypting it again here would send the wrong thing. So this call should pass the stored string straight through, and the AES import, the InvalidKeyException import and the try/catch all go. The other places have to agree. ChangePassWordActivity should save AES.encrypt(newpassword, "") and compare the encrypted typed old password against what it reads. LoginActivity has to handle a refilled form: if the password field still equals the saved value, it is sent unchanged, and otherwise it is encrypted. The UserLoginInfo doc comment should describe the new stored form. An install that still holds a typed password from before would now send it unencrypted. I expect that login to fail, and the user would then land on the login screen, though whether that path reaches a screen still needs a look.

The empty onFail in this file's listener, probably the one for the order counts that follows a successful login, is why the app gets stuck. It should start LoginActivity and finish, the same as the no-saved-login branch. The tests should pin down several things: the saved value equals the encrypted password, a refilled login form logs in with one tap and reaches MainActivity, and when the server stops after the new session arrives, the start screen finishes, shows the server_not_reached toast and moves on to LoginActivity.